The streaming task-breakdown call cannot be passed directly where a suspending collector block is expected, so callers need extra wrapping. Its auth-header lookup also does not type-check against the loosely typed credentials on the client config. It should be usable as a plain flow body and build cleanly, while still sending the auth header only when both the name and the value are present.

Right now BreakdownStreamCall is a plain class with a suspend invoke operator that takes a FlowCollector<Any>. It builds the JSON body, posts to the breakdown stream endpoint, and reads the header name from credentials.c and the value from credentials.b[c]. Because the class does not implement the function type, it cannot be handed to a flow builder as its body. I will make it implement suspend (FlowCollector<Any>) -> Unit and mark invoke as override. This fits the direction of UserApi and PaymentApi, whose io helpers now pass callable objects to withContext. I prefer this to keeping a lambda wrapper at every call site. The behaviour of invoke stays the same: Delta, Done or Error events go into the reader, and a non-2xx status becomes an ErrorEvent.

The credential fields are probably not typed as String and Map. So I cast c to String? and b to Map<*, *>, and cast the looked-up value to String? before orEmpty. Null credentials, a null c, or a missing entry all fall through to an empty string, and then no header is sent. A c or b of some other type would throw a ClassCastException, so the config's real types still need a check. Tests should pin down three things: the header is added when both parts are present, it is left out when either part is empty, and the call works when passed directly as a flow body.